Each Robolectric test class starts the app in its own way, and these ways have drifted apart. Some launch IndexActivity without the launcher intent. Some reset DbService's static instance and some do not. They wait for different config items, and some take the splash page off the started list while others leave it. Tests should share one start that behaves like a fresh launcher run and does not depend on which test ran before.

In this test class, a private startApp builds IndexActivity with no intent and pops one started activity, the splash. It then waits until "jia_20" is unlocked, the "tl_szfj" tili bean exists and the user id is set. The other test classes each do something slightly different. HomeTest and GamesTest use the launch intent. PracticeTest and ErrorBookTest null DbService.instance by reflection, which the others never do, so DbService probably keeps the context of an earlier test. The waits also differ: GamesTest waits on "szfj" and "tl_szfj", RulesTest never waits for a user id, and ErrorBookTest waits only for the user id. BaseActivity's static version-check flags, sBooleanVersionChecked and sBooleanVersionChecking, probably also carry over between tests, so a later test may skip the check that an earlier one ran.

I'll put a single static startApp on StubServer, since every test already uses StubServer. It resets those three statics with ReflectionHelpers and builds IndexActivity from the launcher intent. It clears all next started activities rather than popping one, then waits for the user id, "jia_20" and "tl_jjf". It returns the controller because HomeTest needs it, and callers here just call get(). I need to check that waiting on "tl_jjf" instead of "tl_szfj" still works for ServerTest and RulesTest, which use tl_szfj. That probably holds if the scene config arrives as one response, but it still needs confirming. Each test class should keep passing when run alone and when run in any order.